On the very first open of location selection, when nothing is kept yet, the user's saved addresses come back from the server and are stored, but the address list stays empty. Those addresses should be listed straight away, just as on later opens.

GetInfoAsync returns the kept user when there is one, reported as gotInfoFromDB with a background refresh to follow. Otherwise it asks the server. When that reply arrives, it writes a non-null user to LocationCache under KEY_USER and then calls onResult(false, false, user). The first flag says the user did not come from the kept copy, even though the user has just been stored. The consumer probably shows saved addresses only when that flag is true, so a first open shows nothing. I could make the presenter also handle the "fresh from server" case, but the simpler fix sits at the source. Once the user is written, it is the kept one, so I report it that way and pass user != null as the first flag. A null user is not written, so it still reports false. The second flag stays false because the data was just fetched and needs no refresh.

The fragment's visibility rules probably need a look too. The delivery-menu mode lists the addresses it fetches under the saved-address header, so the list should show when either flag is set. A test should open with an empty cache and a server reply holding one address. It should then check that the list shows that row and that order_location_user now contains it.